In the phone-contacts list, a contact with no email or no mobile number can show another contact's email or number. This happens when a row is reused while scrolling. Rows should only ever show the current contact's own details, because wrong contact info is misleading.

The row-building code in AddPhoneContactsAct always sets the name when memberName exists. It sets the email text and makes the view visible only when the contact's email is non-null and non-empty, and it does the same for the mobile number. When a recycled row comes back for a contact with no email or mobile, nothing touches those TextViews, so the previous contact's text stays there. The fix is to add an else branch that clears the text to an empty string whenever the view exists.

I could reset visibility to GONE instead, but I can't see what visibility the layout gives these views by default. Clearing the text is the smallest change that removes the wrong data either way. The empty-string case and the null case both go to the clear branch. TargetGroupContactsAct uses the same pattern and gets the same fix. A test should scroll a list that mixes contacts with and without email or mobile, and check that no row shows another contact's value.